If the user leaves the splash screen before its delay runs out, for example by pressing home or switching apps, the delayed initial checks still fire later. They can navigate or act while the app is in the background. Pending splash work should stop once the screen is paused.

Right now launchApp creates a fresh Handler on the main looper and posts a delayed runnable that calls viewModel.initialChecks() after SPLASH_TIME_OUT. Nothing holds a reference to that Handler, so nothing can cancel the runnable. If the activity goes to the background during the wait, the callback still runs. It probably then drives navigation from a screen the user has already left.

I'll keep one splashHandler as a field and post to it from launchApp. In onPause I call removeCallbacksAndMessages(null) before super.onPause(). This clears every pending callback on that handler without my needing to track the runnable itself. onPause fires earliest when the user leaves, so it is better than onStop or onDestroy here. One edge case needs a look: if launchApp only runs from onCreate, then returning to the activity won't restart the delay. I need to check where launchApp is called from. A test should pause the activity before the timeout and assert that initialChecks never runs.